The category carousel screen names its label field `txtfrutas` and its index `pocision`, even though the label shows every category (Frutas, Verduras, Bebida, Abarrotes, Limpieza) and the index name is misspelled. The fruit screen keeps the typed text in a variable called `a`. These names mislead readers. The fields and variables should have names that say what they hold, with behaviour unchanged and tests still passing.

In MainActivity3 the TextView bound to R.id.fruta is stored in `txtfrutas`. It is not only the fruit label, because the next and prev listeners write every category name into it. The counter that picks which image and label to show is `pocision`, which is misspelled. I am renaming the field to `txtcategoria` and the counter to `posicion`. I am leaving R.id.fruta as it is, because renaming a layout id would also mean editing the XML and the generated R references. That is a separate job, and this one should stay a pure rename. In MainActivity5, the local `a` in Mostrarimagenes becomes `fruta`. None of the branch values, image resources or transitions change.

The catalogue test reads `catalogo.txtfrutas` directly, so it has to follow the field rename or it will stop compiling. Its assertions stay the same. It steps through the five categories with next, steps back with prev to Abarrotes and then Bebida, steps forward again, and checks that clicking the label opens MainActivity5. Those checks are enough to show that the rename did not change behaviour. I should also look for any other test or class that uses the old names.